The secret-ID-list lookup passes its three values under names that disagree from layer to layer. The same slots appear as clientId/deviceId/token, sessionId/clientId/serviceId, and serviceId/cipherId/accessToken. The values should carry one consistent, accurate set of names everywhere, so callers stop guessing which argument goes where.

Today ConfidentIdCheck takes clientId, a nullable deviceId, and token, and forwards them positionally to requestSecretIdList. That helper calls them sessionId, clientId and serviceId, and its doc comment says serviceId is the third argument. checkConfidentIdBlocking calls them serviceId, cipherId and accessToken before handing them to LoginApi.getSecretIdList. Because everything is positional, the mismatched names do not break anything, but they make it easy to wire a value into the wrong slot. Nothing flags such a mistake, since the two non-null slots are both plain String.

I'll use userAgent, a nullable cookie, and idList throughout: the ConfidentIdCheck constructor, the requestSecretIdList parameters, and checkConfidentIdBlocking. These names probably match what getSecretIdList expects, but I still need to check the LoginApi declaration. I'm keeping nullability and order exactly as they are, so only names change. Call sites that use named arguments will need updating, which probably includes whatever constructs ConfidentIdCheck. A test should confirm that each value reaches getSecretIdList in the same position, with a null cookie still accepted.